When a WAAS Express registration log message contains "failed" but has no "reason:" marker, the recorded failure reason is wrong. It comes out as a fragment of the message starting at a fixed offset, not as a real reason. The failure reason should be empty in that case, so users aren't shown misleading text.

In the branch for failed registrations, the code takes the substring after the last occurrence of logfailureindex. When that marker is missing, lastIndexOf returns -1. Adding the marker length then gives a small positive start index, which the existing comment puts at 6. The result is a chopped piece of the log message stored as the failure reason. It doesn't throw, but only because the message is long enough to contain "failed", and the stored text is garbage either way. The fix is to check the index first. If it is negative, the reason is an empty string. Otherwise the substring logic stays as it is.

The success branch, which is checked first, and the trim on the reason stay as they are. I'll update the comment to describe the empty-reason behaviour. A test should cover three cases. A "failed" message with no "reason:" should give FAILURE with an empty reason. A message with several "reason:" markers should still use the text after the last one. A "success" message should be unaffected.